The map list adapter divides by a bare 400 when it works out row heights from each map's scale, in the constructor and again for every recycled row. Other screens repeat the same magic numbers. The base width behind the map drawings should be defined once and named, so that its meaning is clear and a change to it stays consistent across the adapter.

The adapter builds its base layout params as screen width times TYT_ARCADE_MAP_SCALE[mapIndex] divided by 400. getView then sets each row's height the same way, using the scale at its position. The 400 is the reference width the map scales are measured against, but nothing says so. It also appears twice, so a future edit could update one use and miss the other. I'll replace both with a named constant on the shared constants interface the adapter already implements, TYT_ARCADE_MAP_WIDTH_SIZE, holding 400. The arithmetic stays the same: integer multiply, then divide, in the same order, so rounding doesn't shift.

The constant still has to be declared on that interface, probably next to TYT_ARCADE_MAP_SCALE. The same cleanup elsewhere needs names for the title drawable's ratio, the grid column count and the home animation durations. A test should confirm that row heights come out identical to before for every map index, for example 2160 px on a 1080 px width with a scale of 800.